The click handlers and list-building code in the subscription and menu views print developer diagnostics, such as menu sizes and the text and id of the tapped menu and its parent, through whichever logging call each author chose. Some use a generic log call, others `d` or `info`. Because of this, the traces can't be treated as one class of output, and they mix with messages that should stay visible. All of this tracing should go out as plain debug-level logging so it can be controlled consistently. The wording and tags should stay as they are.

In this view, the setup path logs `menuSize` and `specilMenuSize` under the "devuser" tag. Each of the two click listeners logs four lines about the tapped item and its parent: `menuTemp` with `parMenuTemp` in one, and `specialColumn1` with `specialColumn` in the other. All of these go through `LogUtil.log`. The sibling classes do the same under tags like "chenggs" and "zhangsan", and a few places use `LogUtil.d` or `LogUtil.info` instead. These lines are purely developer diagnostics. Spreading them across different entry points means they probably land at different levels, and nothing can filter them as a group.

I want every one of these calls to go through a single `LogUtil.debug` entry point. I'm keeping each tag and message string exactly as it is, including the odd "1111…" prefixes. That keeps this a mechanical level change: anyone grepping existing logcat output still finds the same text. I'm not deleting the lines, because the surrounding comments show the click paths and extras are still being reasoned about, and the traces help with that. I'm also not wrapping each call in a local debug-flag check, since that would just repeat logic that belongs inside `LogUtil`.

One thing stays the same: the message strings are still concatenated before the call. Getters like `getText()` and `getId()` still run on every click, so a null `parMenuTemp` or `specialColumn` would fail just as it does now. That is not something this change addresses. I still need to confirm that `LogUtil.debug` exists with a (tag, message) signature and check how it decides whether to emit. The same replacement has to happen in `MenuLevThree`, `MenuLevFour`, `SpecialMenuLevThree`, `SpecialMenuLevFour`, the search runnables and the listeners. `AdClickListener` also moves from `AppUtils.init()` to `AppUtils.getInstance()`, and that needs a look to be sure it still sets up whatever `openUrl` relies on.

A test should pin down that `LogUtil.debug` emits at debug level with the given tag and message unchanged. It should also check that tapping a menu cell here still starts `MoreColumnListActivity` with the `CURRENTMENU` extra, and that the special-column cell still starts `SpecialColumnListActivity`.